Several Robolectric tests that check whether the app ends its process each install their own exit-trapping security manager, and they handle it inconsistently. Some restore null instead of the previous manager. Some swallow any RuntimeException, so an unrelated failure can go unnoticed. The tests should share one consistent way to get the exit status.

Right now GamePagesAndExitTest installs an anonymous SecurityManager that records the status in checkExit and throws. It then clicks "退出" and idles the main looper, catches every RuntimeException, restores the old manager and asserts the status is 0. AwSDKExitTest, DemoLaterStartTest and DemoPrivacyRejectTest repeat the same trap, but each differs a little. Some reset to null rather than the old manager. Some dig through assertThrows causes to find the "exit 0" message. Because a catch-all hides genuine failures, a click that crashes for another reason probably still reaches the final assert, and the wrong thing gets blamed.

I'll move the trap into a static helper in start.Flows that runs a Runnable and returns the status, or -1 when the app never exits. It always restores the previous manager. It rethrows a RuntimeException when no exit was recorded, so only the exit-induced exception is swallowed. Each test then asserts on the returned value. The privacy test can check -1 for the reject tap and 0 for the later pass(1000). The java.security.Permission and assertThrows imports are no longer needed.